The accessor that reports whether mock (simulator) trading is on is named like a plain getter, even though callers treat it as a yes/no question. Rename it to read as a boolean query, updating every caller so that mock and live behaviour stays exactly the same.

Right now every place that branches on mock trading calls SharedPrefUtil.getTorveLioState(). In ProductViewModel.refreshInstruments it picks between the "SHARED_MOCK_INSTRUMENTS" and "SHARED_LIVE_INSTRUMENTS" caches. Elsewhere it drives themes, icons, backgrounds and which lists get cached. The value is nullable. Java callers compare it with Intrinsics.areEqual against Boolean.TRUE, and Kotlin callers use == true, != true, or == false. That last form, in HomeFragment.updateFuturesUi, lets null fall through, so null handling differs between call sites. I want a name that reads as a predicate, isTorveLioState, without changing any of that.

I am doing a straight rename rather than keeping the old getter as an alias. Leaving both names around would invite new callers to use either one. The rename probably covers the definition in SharedPrefUtil and every caller, including the when expression in PairingsFragment and the three uses in InstrumentsSaver. The remaining call sites in files I am not touching here still need a sweep. The build failing on any leftover getTorveLioState reference is the main check. Beyond that, a test should pin down that true, false and null each still select the same cache key, the same "fm" location, and the same UI branch as before.